The appeal payment screen gives no feedback while its network calls run. Loading the appeal fees, subscribing to a VDPS payment type and updating a Flutterwave transaction status all begin with a call that, by its name, hides a loading dialog instead of showing one, and they finish with a different hide call. Users get no progress indicator and may tap again or think the app has frozen. Each of these requests should show a progress dialog when it starts and dismiss that same dialog when its result arrives.

In ChoosePaymentMethodForAppealPresenter, the Flutterwave status update and the VDPS subscription request both call getBaseView().hideLoadingDialog() before they subscribe to the repository. The handlers handleFees, handleSubscribeResult and the Action1 callback for the status update then call hideLoader2(). Going by the names, the start call hides something and never shows anything, and the finish call targets a second, unrelated loader. So nothing appears on screen while the request is in flight. The same mismatched pair shows up in many other presenters, including PagedListPresenter, PayoutHistoryPresenter, SaveClaimPresenter and UserProfilePresenter. This looks like a project-wide problem rather than one bad line.

I could keep hideLoadingDialog and hideLoader2 and fix whatever they do in the base view. But those names would still say "hide" at the point where the presenter wants to show. I would rather every presenter use the base view's showProgressDialog at the start of a request and dismissProgressDialog on completion, so the pair is symmetric and easy to read. That means changing every caller consistently, which includes the other presenters. Whether the old methods can then be removed from the base view still needs a look.

There are edge cases. A null fees or subscribe response must still dismiss the dialog, because the dismiss call sits before the null check. For status 2, the update callback only dismisses. Error paths in this presenter probably go through the shared Throwable handling, and I need to check that the dialog is dismissed there as well. PagedListPresenter's call(Throwable) is an example of an error path that needs this. A test with a mocked base view should verify three things: showProgressDialog is called when each request begins, dismissProgressDialog is called once the response arrives, and this still holds when the response is null.